The offer view models, including the new bundle and BoB product offers, build and read API results with of(...), mapData(...) and data(). ApiResult only offers success, map and the data property, so those calls don't compile. ApiResult should answer to those names too, with the same behaviour.

ApiResult already has a static success(value) factory that builds a SuccessResult, an abstract map that each subclass implements, and a data property that every result carries. The offer view models, including the code that prices and labels offers, are written against of, mapData and data(). Renaming those calls across all the offer view models would be a wider change. Thin members on ApiResult fit better: of delegates to success and keeps @JvmStatic so Java callers reach it the same way. mapData delegates to map, and data() returns data.

Because they only delegate, nothing changes for the existing subclasses. data() returns T? and stays null wherever the property is null, for example error results that start with null data. A test should check that of gives the same kind of result as success, and that mapData matches map for both success and error results. It should also check that data() returns the property's value. I still need to check that no subclass already declares a data() function that would clash.